On phones the player's touch layer needs direct gestures, and they must be covered by tests. A tap should show or hide the controls. A vertical swipe on the left half should set the screen brightness. A vertical swipe on the right half should set the volume, and once the volume is at full, a further drag should move into a boost band. The lock should switch gestures off until the user unlocks. The boost must also appear in the player state as soon as it changes. Without tests for these, regressions in brightness, volume or the lock go unnoticed.

The existing player tests drive the Player route of the running app over a loopback stream. They open it for a device type, find text through `screen`, and wait with `screen.waitUntil`. They cover the TV chrome and the phone drawers through clicks and key events. No test sends a finger across the video. That matters now because the touch player's own layer handles taps, vertical swipes for brightness and volume, the volume boost band and the lock inside `pointerInput` gesture loops. A click on a labelled node cannot reach any of that.

I need a small helper that behaves like a finger. It takes points as fractions of the window, so the test does not depend on Robolectric's display size. It sends a down at the first point, moves through the middle points and an up at the last one, dispatching each `MotionEvent` to the decor view with the touchscreen source set. Between events it advances the main looper by 16 ms. Without that step, Compose would see every event at the same instant, and the drag and multi-tap logic that depends on time and distance would not behave like it does on a device. A tap is simply two points at the same place, down then up. I repeat the last point before the up so the final move is delivered before the finger lifts.

The boost makes me look at the view model. `setVolumeBoostDb` only saves the preference today, so `uiState.volumeBoostDb` never changes, since the preference loading does not read it back either. The gesture layer reads the boost from the ui state, and so does the test. The setter therefore has to copy the clamped value (0 to 15) into `_uiState` right away and still save it. The preference loading also has to read `volume_boost_db` back, so the boost survives a reload. How other callers of the setter react to the immediate state update still needs a look.

The test opens the player as a PHONE and waits for the lock's content description. It then clears `error` and `isLoading` in the state so that no overlay on the test stream catches the touches. A tap hides the controls. An upward drag on the left quarter must leave `screenBrightness` above 0.6 and no higher than 1, because brightness starts from the middle. For volume, two long upward drags on the right must end at the stream maximum with the boost still 0. That pins down that reaching full volume during a drag does not spill into the boost. A third upward drag must then make the boost positive.

A downward drag must stop at full volume and clear the boost, rather than cutting straight through. I check that the stream is still at max after it. Only the next downward drag may lower the stream volume. I let the screen settle briefly before that drag so it starts as a new gesture.

Last is the lock. A tap brings the controls back, and a click on the lock hides them. A downward swipe on the left must leave the brightness exactly where it was. A tap then must show only the unlock action. Clicking it must restore the normal controls. These checks pin the behaviours most likely to regress: tap toggling, the edge between volume and boost, and gestures staying off while the lock is on.